The contractor events screen no longer builds: its category filter is seeded from the default model's category through an accessor name the model no longer offers. The screen should compile again and keep opening its category filter on the default category.

When the filters are set up, the fragment puts a CategoryFragment into the categoryContainer of layoutFilters. That fragment is built from ErrorModel.Companion.createDefault().getCategoryFilter(). The model's accessor for this value is probably now called getCategory, the same name OperationsFilter uses for its EventCategory. So the old call no longer resolves. The fix is to call getCategory at this one spot. I could add a getCategoryFilter alias back on the model, but that would leave two names for one field and hide the rename. I'd rather have the call sites follow the model.

I need to check that getCategory returns the same type that CategoryFragment.newInstance expects, so the default category passed in does not change. Any other callers of getCategoryFilter across the project still need a look, because they break the same way. A test should show that the contractor events filters open with the category from createDefault already selected, and that the other filter containers still load.